On a phone whose language is set to Chinese, or to any locale whose AM/PM markers are not "AM"/"PM", the app cannot read the server's 12-hour timestamps such as "02:30:00 PM". Loading the current month's plan header at launch, and refreshing planned items for a month, then fail for those users. Server times should parse the same way whatever the device language is, and the tests should catch any return of this problem.

Server dates arrive as "MM/dd/yyyy hh:mm:ss aa". splash, LoadOverAllData and LoadOverAllDataSpo build their SimpleDateFormat without a locale, so the "aa" field takes the default locale's AM/PM strings. Under Locale.CHINA those markers are Chinese, the English "PM" no longer matches, and parse throws. The fix is to pass Locale.US to every formatter that reads server text. I considered normalising the input string, or setting the default locale once when the app starts, but both are indirect. The server's format is fixed English, so giving the parser that locale is the honest fix, and it does not touch the device setting. The 24-hour storage formatters are probably safe because they hold no text fields, but I still need to check them.

The test should pin down the behaviour rather than the code. In MonthScreenTest, planStatusKeepsLocalPlansAndRefreshLoadsTheServerPlans goes through Refresh, which is where planned items get parsed. It should set Locale.CHINA as the default before opening MainScreen, and the test's existing assertions should then still hold. StartJobsTest's manager launch test does the same for the launch header. Locale.setDefault is global to the JVM, so each test class saves the original locale in a field and restores it in an @After tearDown. That keeps the Chinese locale from leaking into other tests that Robolectric runs in the same process.